The ride test suite never covers the lightning courier flow (闪电叫车). Today nothing checks that picking that car type opens the courier form, or that the form refuses to go on until an item type is chosen. Nothing checks that pickup and drop-off addresses can be filled through the express address screens. Nor does anything check that the plans screen keeps the chosen item type and requires the service-terms checkbox, or that calling leads to a pay sheet with its payment options. I want one end-to-end test walking that whole path, so regressions in this paid flow get caught.

The test class already drives the taxi screen through helpers such as openTaxi, host.follow, shownIn and deliverResult. Those walk a user from the car-type picker into the usual booking flow and on to waiting for a driver. The lightning courier branch is the fourth entry in the car-type list, and no test touches it. That branch has its own form fragment, its own address sub-flow, a plans screen and an express pay sheet. If any link breaks, the suite stays green.

The address entry is the awkward part, and it happens twice, for pickup and for drop-off. Both times, tapping a row on the form opens an address activity. Tapping rl_city inside it opens a search activity. Typing a keyword into et_destination fills rcv_history, and a tapped row's result has to be passed back to the address activity. Then a door number goes into et_detail, tv_express_confirm is pressed, and that result goes back to the form's activity. I'll pull this into a private helper taking the form, the keyword and the door text, so the test body reads as the user's story. One catch: under the plain test layout the RecyclerView gets no height, so getChildAt(0) would be null. I'll measure and lay it out by hand at 1080 by 1920 before clicking the first row, and note why in a comment.

For the main test, I open the taxi screen and click ll_car_type. On the picker I use performItemClick on lv_select_car_type at position 3, and check that the shown fragment is LightReadyFragment. The form's first gate comes next. Tapping ll_arrive_location before anything is chosen should toast "请选择物品类型", and I assert that through ShadowToast. Then I open the item type dialog through ll_item_type and look it up by the tag "ItemTypeFragment". There I pick "文件票据" with RideTest.withText, confirm, and enter a second phone number in et_other_phone.

The pickup goes through the helper with "武林广场" and "东门". I check that tv_start_location reads "武林广场 东门", which pins down how the place name and door number are joined. The drop-off uses "杭州东站" and "2号口". Filling it should bring up LightningCarFragment on its own, so I check the fragment type and that tv_remark still reads "文件票据". That shows the item type carries over from the form.

On the plans screen the second gate is the terms checkbox. Tapping tv_call_light_car first should toast "请勾选闪电送服务条款". After checking cb_have_read and tapping again, ExpressPayFragment should be showing, and its recy_pay_item adapter should hold 4 items. Counting adapter items, not laid-out children, avoids the same zero-height problem. The host.follow pauses between toasts make sure each toast assertion reads the latest one, not a stale one.

Only imports change elsewhere: ExpressPayFragment, LightReadyFragment and LightningCarFragment. The dialog, checkbox and toast shadow classes I'll write fully qualified inline, as the nearby code does for AdapterView. The test depends on the search screen's place results being there when run under the test host. That still needs a look if the keyword lookup turns out to need a live service.